Tapping an item in the discover list always opens the web page view, even for the invite activity (find_type "2"). The invite item should open the app's native invite screen with the item's title, while every other item keeps opening its web page as it does now.

The click handler in DiscoverAdapter always builds an Intent for LocalWebActivity. It passes a bundle with the ad itself under "ad_info", plus find_url as "url" and "from" set to "discover". That is right for ordinary discover items. The invite activity, marked by find_type "2", has a native screen instead: InviteFragment, hosted by FragmentDetailsActivity under display type 37. So I pick the target class based on ad.find_type. I compare with "2".equals(...) so a null find_type falls through to the web page without a crash.

FragmentDetailsActivity probably reads its fragment type from "BUNDLE_KEY_DISPLAY_TYPE" and the header text from "title". I still need to check how it takes this bundle when it is passed through the Intent. Putting 37 and the title into the shared bundle does no harm on the web path, because LocalWebActivity should just ignore those keys. That way I avoid building two separate bundles. A test should tap a find_type "2" item and expect FragmentDetailsActivity with display type 37 and the title. It should also tap any other item and expect LocalWebActivity with the url.